When a firmware update finishes, the update screen shows the success message, but its progress bar never reaches 100%. It stays at the last partial value. The bar should read full once the radio has taken the whole file, so the screen does not look stalled even though the update succeeded.

In UpdateHelper.startUpgrade, each acknowledged block returns the next offset the radio expects. The listener gets inProgress only in the branch where more blocks remain. When the offset reaches the file size, the code goes straight to onVerifySuccess, so the last percentage reported belongs to the second-to-last block. The fix is to post inProgress(offset * 100 / size) for every accepted block, the final one included, and then decide whether to finish or send the next block. A refused block should still return early with onVerifyError and no progress. Because the handler posts run in order on the main thread, the progress value of 100 arrives before success. I'll also update the Javadoc to say so.

To test this, I'll extend DeviceUpdateFragmentTest's successful-update case. After tapping btn_update and seeing update_success, it should read the R.id.progress view's internal "progress" field and assert it equals 100. This pins down that the bar really ends full, not just that the text changes.